In the episode collection list, each card is an empty frame: the layout binds nothing, so the episode's title never appears. Setting an item on the binding stores it but triggers no redraw, so items that get recycled also show nothing. Users cannot tell which episode a card stands for. Each card in the collection should show its episode's title. The title should update whenever the bound item changes, including when a recycled view is given a new item. When the item is null, the title should be cleared rather than keep stale text.

Right now the binding for item_episode_collection maps only the root FrameLayout, with a slot count of one. setItem just assigns mItem, with no dirty-flag update and no rebind request. executeBindings reads and clears the flags but does nothing with them. So even if a TextView sits inside the card, no expression ever reaches it. That is the cause: the layout has no expression tied to the item.

I want the title TextView to carry a binding to item.title, so the generated class gains a title field. The mapped slot count goes from one to two, and the view at bindings[1] goes to the superclass constructor as a TextView. Its tag is cleared like the root's. setItem then has to behave like any bound variable: set bit 0x1 under the lock, notifyPropertyChanged(BR.item), and requestRebind. executeBindings checks the 0x3 mask, which covers the item bit and the invalidate-all bit. It reads getTitle() only when the item is non-null and passes the result, possibly null, to TextViewBindingAdapter.setText. A null item therefore clears the text instead of leaving an old title behind. I could set the text by hand in the adapter's onBind instead, but keeping it in the binding means every place that calls setItem gets the right behaviour without extra code.

Other things need to change with it. The layout XML needs an id of title on the TextView and a @{item.title} expression. The abstract binding class needs the title field and a matching constructor parameter. EpisodeItem probably needs a getTitle accessor, which I still need to check. A test should bind an item with a known title and assert the TextView shows it, then rebind with a different item and see the text change. Setting a null item should leave the text empty.